The track list view-model host interface is declared with cryptic types (its supertype, the disposable parameter, the lifecycle-event parameter), so readers and implementers cannot tell what it expects. It should use the real AndroidX lifecycle and RxJava types, consistent with the rest of the presentation layer.

Right now TrackViewModelHost extends a type named `g`. `observeWith` takes a `c` and an `a`, and `addDisposable` takes a `c`, all imported from packages with unclear names. Judging by how TrackSubscriptions and the DisposableBinder use the same names, the supertype is probably LifecycleObserver, `c` is probably an RxJava Disposable, and `a` a Lifecycle.Event. I want the interface to say that directly. Implementers then see that `observeWith` ties a subscription to a lifecycle event, and the types line up with IDisposableBinder's `bindToLifecycleUntil(event, disposable)`. I prefer the real imports over typealiases that keep the odd names around, because aliases would only hide the problem.

Only the types change. Member names, the `Vm` variance and `subscribeToEvents`/`handleEvent` stay as they are. TrackSubscriptions needs the same retyping of `subscribeTo` and `addDisposable`. Every class implementing either interface still needs a look so its overrides match. The main check is that the project compiles with those overrides resolving to Disposable and Lifecycle.Event.